When a requester opens one of their open requests, the details screen does not reliably show that request. The summary (service, item, asset, dates, status, interactor) and the Steps group come from a lookup that does not match the request that was tapped, so the screen can come up empty or out of date even after a pull-to-refresh. Because the status is also read from there, shaking the phone to remind the provider probably fails too. The screen should show the tapped request and its requester-visible steps as of the last refresh.

Today RequestsDetails gets everything through DataBaseAdapter. insertIntoTextViews and ifHasBatchID call getRequestStepByRequestStepIDPK(requestIDPK, ...) and read the request's fields from requestStepObject.requestDTOObject. That includes AssetName, ItemName, ServiceName, the dates, BatchID, AddToCart and both status names. onCreate makes the same call just to set RequestStatus. ToGetSteps uses getRequestByRequestIDAndRequesterVisiblityForProviderActiveRequests to build StepsArr. The trouble is what requestIDPK is. It is the _id of the caller's Requests row in SharedContent.db, the row that the refresh (GetRequesterAndAgentRequestDetails) writes. Passing it to a method keyed on a request step's own primary key looks the wrong thing up. The summary then comes up empty or stale, and RequestStatus and requestStepSystemStatus stay unset, which probably breaks the shake-to-remind path.

I will read straight from the activity's own db, the data the refresh actually fills. The summary comes from Requests with _id equal to requestIDPK. The steps come from RequestStep with RequestID_FK equal to requestIDPK and IsRequesterVisible=1. Fixing the lookups inside the shared adapter is tempting, but other screens probably depend on how they behave now. A local query also keeps this screen tied to the table its refresh writes. I'll bind the id as a parameter rather than build the SQL string by hand.

RequestStatus now gets set in ifHasBatchID, from the same Requests row as batchID, addToCart and requestStepSystemStatus. That lets the separate lookup in onCreate go. I still need to confirm that ifHasBatchID runs early enough, before anything that reads RequestStatus. AddToCart used to be parsed from a string with Integer.parseInt. Reading it with getInt avoids a NumberFormatException on an empty value.

The column names have to match what the refresh writes, and several are spelled oddly: RequeststatusName, InterActorName, ProvideName, RequestStepSystemStatus, IsAchnowledgment, and Comment rather than ProviderComments. getColumnIndex returns -1 for a name that doesn't exist, and the getter then throws. So I'll check each name against the table definitions. The odd spellings are probably what the schema really uses, but that needs a look.

If no Requests row matches, moveToFirst is false. RequestArr then stays a new String[4] of nulls and the batch fields keep their earlier values, which is the same as the old null-object branch. If no steps match, StepsArr has length zero and the Steps group shows no children, so nothing changes there. Walking the cursor with moveToNext from its start position visits every row once, so count never runs past the array's length. Every cursor must be closed on every path, including when moveToFirst finds nothing. The new Cursor import is needed. The other callers that open detail screens (MyOpenProvides, MyClosedProvides) are being moved to Details. MyOpenProvides' rejection update now writes RequestStatusSystemName on Requests. Both fit this screen reading Requests columns directly.

A test should create a repair request as the requester and open it from MyOpenRequest. The details screen should show "Repair a device". After the refresh is triggered and settled, the screen text should contain "Steps" and the step "Review". Then a sequence of accelerometer readings strong enough to count as a shake, while the request is in process, should show the toast "The provider was reminded." That confirms the status now comes from the right row.